The SCR wizard's BLE main fragment does not build against the rest of the app. It imports events, utilities and the event bus from packages that do not match where those classes live, and it uses an older name for the wizard's source-page enum. Its view bindings name no view id, and its fragment swap and view binding calls use forms that are not the public AndroidX and ButterKnife APIs. The fragment should build and bind its views. It should also switch wizard steps with the open transition, with no change to its headers, bus traffic or step visibility.

Today the fragment pulls CheckNccEvent, FirmwareUpgradeEvent and WizardPageEvent from a bare wizard package or from app.wizard. It imports Bus, Subscribe, StringUtils, a map helper, Pair, BusRegistrar and an UnknownStatusException from short packages such as eventbus, common, collections, tuples and errors. The other fragments I'm touching in this pass use Otto's com.squareup.otto Bus and Subscribe, text.StringUtils, bus.BusRegistrar and kotlin's helpers. The callback events probably live under app.nebula.callbacks next to EventBusHolder, FragmentEvent and ReservedSlotOne, which this file already uses. So I'll point every import at those packages and use MapsKt.linkedMapOf and kotlin.Pair for the header map.

The field and constructor type WizardCreateOrgSiteFrag.SetupSource needs to become WizardCreateOrgSiteFrag.PageStatus. That covers the ADD_DEVICE and HOME_ADD_DEVICE comparisons in onCreateView, which choose between the preference-built "x-refer-page" header with a single step and the fixed "/mobile-app/wizard/devices" header with both step markers. That branching logic stays as it is; only the enum name changes. The same goes for goToFirmwareUpgrade: it still hands fromPage and deviceTypes to WizardFwUpgradeFrag.Factory.newInstance. Member names shift in the same way. EventBusHolder.BUS becomes EventBusHolder.bus everywhere the bus is posted to or registered. DebugLog.INSTANCE becomes DebugLog.instance. The inherited pageTag becomes tag, for both setPageName and the log call. PreferenceStore.INSTANCE stays as it is. I still need to confirm that BaseWizardFragment really exposes tag and that EventBusHolder exposes bus before I lean on them.

The view binding is broken in two places. Every @BindView has no id, and ButterKnife's processor requires one. I'll give them R.id.stepLayout, R.id.titleText, R.id.step1 and R.id.step2, and I still need to check those ids against fragment_wizard_scr. The binding call is ButterKnife.b(view, this), which has the arguments in the wrong order for the public API. It should be ButterKnife.bind(this, view), target first. The result is still kept in unbinder.

The step switch builds a transaction by constructing an unclear class, androidx.fragment.app.a_2, directly. It then calls d(...), assigns 4097 to a field and calls f(). The comment already says the intent is a fragment-open transition. I'll replace that with childFm.beginTransaction(), replace(R.id.stepFrags, fragment, simple class name), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit(). I'm choosing the named constant over keeping 4097 because the public setter makes the intent clear. commit() keeps the same asynchronous behaviour the old call appeared to have. I'm not switching to commitNow, because that would change ordering relative to the NowPageHolder posts.

The default branch of the page switch currently throws UnknownStatusException. I'll throw kotlin's NoWhenBranchMatchedException instead. It is still an unchecked throw on an unexpected Page value, so control flow doesn't change. No other file should need edits for this fragment specifically. The sibling content-filter and device-detail fragments are getting the same kind of import and binding cleanup, though, so the package choices should match across them.

For verification, the first check is that the module compiles and the ButterKnife binding class is generated for all four fields. A fragment test should then inflate the view and assert that step1, step2, titleText and stepLayout are non-null. It should also check that an ADD_DEVICE or HOME_ADD_DEVICE source hides step2 with GONE and sets the refer-page header, while any other source keeps both steps and uses the fixed header. Posting a page change should leave the child fragment manager holding the expected fragment under its simple class name in stepFrags. The bus should receive ReservedSlotOne for PREPARE and CONNECT_SCR and ReservedSlotTwo otherwise.